Our screens call `QMUtil.showMsg` with bare numbers for the icon: 2 for success, 3 for failure, 4 for an info prompt. Nobody reading a call can tell which icon it will show without looking it up. It is also easy to pass the wrong number when copying code between screens.

I'd like every `showMsg` call, in this skill-editing screen and the other activities that use it, to state the icon by its QMUI tip-dialog name. Nothing visible should change: each validation prompt, error and success message should keep exactly the icon it shows today.

Today this activity hands `QMUtil.showMsg` literal ints. Rejecting an empty introduction uses 4. `showError` and the non-success branches for `RoleMsg` and the tag -2 model use 3. "添加成功" and "修改成功" use 2. The third argument is an icon type that ends up in a `QMUITipDialog`, so these numbers are QMUI's icon-type values written out by hand. That is the whole problem: the meaning lives only in the reader's memory. SubmitActivity, ZcouCommentActivity, LoveInfoActivity and ModifyPwdActivity repeat the same 2/3/4 pattern.

I'll use `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` directly. I could add our own constants in `QMUtil`, or an enum, but that would restate values the library already names and could drift from them. Using the library names keeps a single source of truth, and `showMsg` keeps its int parameter, so its signature does not change.

The point of the change is that behaviour stays identical, so I have to confirm one thing against the QMUI version we build with: SUCCESS must be 2, FAIL 3 and INFO 4. I'll map each call by meaning, not by position. The empty-field prompt becomes INFO, network and server-message errors become FAIL, and confirmations become SUCCESS.

Everything around the calls stays as it is. That includes the `TextUtils.isEmpty` check that still lets whitespace-only text through, the tip-dialog dismissal and the early returns. This screen already works with a tip dialog, so it probably imports `QMUITipDialog`; I still need to check. ZcouCommentActivity and ModifyPwdActivity each need the import added. Other callers across the project need the same sweep.

A test should pin down that each message path still produces the same icon as before. The cheapest guard is a small check that the three constants equal 2, 3 and 4.